The account-binding model only supports the SMS path: associating a phone, checking whether a number is already registered, and binding all expect a phone number plus verification code. The one-tap quick-bind flow, where the carrier supplies a token for the device's number, therefore has no way to make these same requests. We want the binding model to also accept a mobile operator and the carrier's quick-login token parameters for all three calls. The requests should hit the existing endpoints and follow the same register-versus-logged-in behaviour, so quick bind can reuse the server-side bind logic.

Right now the binding model builds its requests around SMS data. requestAssocPhone wraps accountApi.assocPhone in AccountSdkUtils.handleHttpException and passes the access token, the unlogged-in token from SessionStore and a map built from RequestHelper.getCommonParams(). The sibling calls for the registration lookup and the bind work the same way. Nothing in this class can take a carrier token. The quick-bind view model has nothing to call unless it rebuilds these requests itself.

I'll add overloads that take a MobileOperator and an AccessParams instead of phone and code. The server treats the one-tap fields as a replacement for the phone and code fields. So the simplest approach is to start from the common params, merge in quickToken.toParams(), set "operator" to operator.operatorName, and send to the same endpoints. A small private helper builds that map so the three calls cannot drift apart. I'm choosing this over a separate quick-bind API interface or a separate model. Those would duplicate the registerProcess branching and the exception handling that the SMS path already has right.

The register-versus-bind split needs care. When registerProcess is true there is no logged-in account yet. So association goes to createAndAssocPhone and binding goes to createAccount, and both take only the unlogged-in token. Otherwise they use assocPhone and bindPhone with accessToken. The registration lookup always goes through isPhoneRegistered with the access token. I'm keeping that the same in both processes, but whether the server accepts it during registration still needs a look. allow_updated is sent as "1" or "0" for association only. The handleHttpException tags reuse the existing names, so logs from both paths group together. Overloading on parameter types is fine in Kotlin because the signatures differ. Still, callers that pass phoneCC and phoneNum strings must resolve to the SMS versions. The SMS bind view model is also being adjusted to call checkPhoneIsRegistered with those two fields, and it needs checking against the actual SMS signatures.

Tests should cover three things. The outgoing parameter map holds the token fields and the operator name, without phone or code keys. registerProcess picks createAndAssocPhone and createAccount over assocPhone and bindPhone. allow_updated maps true and false correctly. A mocked AccountApi that records which method was hit and with what params would be enough.